The conversation list adapter, the edit-conversation dialog, the create-friend and create-group screens, and the unseen-count logic in the chat list all treat a conversation's seen state as bare integers (0, 1, 2, 3). Nobody reading a `case 2:` or `== 3` can tell which state is meant without finding a comment elsewhere. This makes the code hard to follow, and the meanings can drift apart between files. The seen states should be referred to by name everywhere they are compared or assigned, and behaviour should stay exactly the same.

Right now the adapter's bind code switches on `conversation.getSeenType()` with cases 0 through 3. Case 3 renders the row as unread with bold text and strong colour. Case 1 sets the outlined check (`check_circleout`) and case 2 sets the filled check (`check_circle`). The same numbers appear in `DialogEditConversation`'s mark-read toggle, in `CreateFriendActivity` and `CreateNewGroup` as the fallback when the incoming value is 10, and in `ListChatActivity`'s two `totalUnSeen` loops. The fix is to give these numbers names in the shared `Constant` utility class and use those names at every site.

The names I'm using are SEEN for 0, SENT for 1, DELIVERED for 2 and NOT_SEEN for 3. Their values must stay 0–3 because the values are stored with conversations, probably in SQL through `SqlManage`, so renumbering would break existing data. The constants have to be compile-time `static final int` for `case` labels to accept them. I could use an enum instead, but that would mean converting at the storage boundary and touching the model type. That is more churn than a readability cleanup warrants.

Two values remain unnamed. One is 4, which the dialog assigns when toggling from NOT_SEEN. The other is 10, which the create screens treat as unset. I'm leaving them as they are for now because I don't have a confident meaning for either. They still need a look later.

A test should check three things: that each constant equals its old literal, that the dialog's toggle cycle is unchanged, and that the unseen badge still counts only NOT_SEEN conversations.